DataHolderCursor can crash when its getters run on one thread while close() runs on another. Also, close() throws a NullPointerException when the column-index cache was never built. Closing the cursor should be robust and should not race with reads.

Today getInt and getString check isClosed(), then map the position through getMappedPosition and read from mCursor and the column-index cache. close() nulls out mCursor, mColumnIndices and mOrderMap. Without any locking, a reader on another thread can pass the isClosed() check just before close() tears those fields down, and then hit a null. close() also calls mColumnIndices.clear() without checking, so if the map was never built, closing throws.

I'm making getInt and getString synchronized so they contend with close() for the same monitor. That only works if close() is synchronized too. I still need to confirm that, and any other accessors that touch mCursor or mOrderMap probably need the same treatment. Separately, I'm guarding the mColumnIndices clear with a null check. mOrderMap.clear() is still unguarded, so it deserves a look. A test should close the cursor with no column cache without throwing, and should run reads concurrently with close.